Screens that open a scene through getUIFragmentHelper().openScene each catch a different failure type from a different framework package. We want one consistent "scene not found" failure, FragmentNotFoundException, caught everywhere, including the exercise pay page, so the code compiles again and stays maintainable.

Right now the pay page catches SceneException when opening "doPay" and "exerciseParentReading". Sibling screens catch SceneOpenException, FragmentNavigationException or NavigateException around the same openScene call. FragmentNotFoundException currently extends SceneOpenException. I am changing it to extend Exception directly, which removes that tie to the scene error hierarchy. After that, a catch for one of the old types probably no longer covers what openScene reports. As a checked exception, it would leave these call sites failing to compile. I could keep catching a broad base type, but that would keep the dependency on the old scene packages that I am trying to drop. So I'll catch FragmentNotFoundException by name and swap the import.

Behaviour inside the catch stays the same. The stack trace is printed and the user stays on the page. In the pay flow, uMengCount(7) still runs after the try block. ExerciseChinesePayPageFragment and ExerciseEnglishPayPageFragment override jumpToParentReadingFragment, so they need the same switch. The home pages, map, book and add-book screens do too. Any remaining openScene callers still need a look. A test should pin down that an unknown scene name reaches this catch and only prints, without crashing.